The integer-valued observable state holder is still called by the meaningless name rw2. That makes the compass result code, the planners, the dhikr counter and the player state hard to read and search. It should carry a name that says it is a mutable int state, used consistently everywhere.

In ResultCalculator's compute path, the fourth, fifth and sixth captured values are cast to rw2 and bound to availabilityState, reportedState and accuracyState, next to FloatStateHolder casts for the float inputs. The type is an int state holder: callers elsewhere use setIntValue and read it back with h(). Its opaque name is the only problem. The behavior is fine. So I am renaming the type to MutableIntState, in line with FloatStateHolder and MutableState, rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The rename has to reach every user at once, or the build breaks: the constructor and field declarations in CompassSensorListener, PlayerState, y4, w, w4, MonthNavigationContent, the casts in q7, k3, PairLambda and MainScreenContent, and probably others I still need to sweep. In this file only the cast types change, and the values read afterwards stay as they are. ResultCalculatorTest builds the calculator with these states, so it needs the new constructor name too. It should keep passing unchanged, which shows that compute gives the same result.